The remote access API controller is hard to follow for anyone reading it cold. Each handler parses a JSON body, pulls out fields and answers with a status code, but nothing explains these steps. In particular, nothing says why a failed initiation ends in a 500 with an empty body, or what happens when a field is missing. Please document these steps in place, without changing any behaviour, so that maintainers can read and review the request handling quickly.

The handlers in ApiRemoteAccessController all follow the same pattern. They read the request body, build a JSONParser, parse the body as UTF-8 into a JSONObject, and read fields such as "requesters_name" or "request_id" with get(...).toString(). In the initiate path, a MessageResponse carrying the correlation id is serialized. If requestInitiated is true, it goes out through HttpExchangeExtensions.SendResponse with status 200. Otherwise the handler calls sendResponseHeaders(500, -1) and sends no body. None of this is commented, so a reader has to work out why a 500 appears and what the parser setup is for.

I'll add short inline comments at the points that need them. One goes where the JSON parser is created in each handler. One goes where the response is sent, and one at the 500 branch to say it means an unexpected failure to start the remote access request. I'll also note, at the point where request_id is read in the GET handler, that requests without an id are rejected. That is probably because get returns null there and toString throws. How the surrounding catch turns this into a response still needs a look, so the comment stays general and I'll keep the existing TODO about checking requestId. Other classes in the module are being documented the same way. Nothing executable changes here, so the existing tests should still pass and no new test is needed.